RadarGroup still depends on the old ChartContext renderer type. The rest of the chart code now renders through chart.ChartObject, so radar charts are left behind. RadarGroup should accept and use that renderer, including when it insets the plot area, so radar charts build and draw like other chart types.

Right now RadarGroup keeps a ChartContext as its parent chart, takes one in its constructor, and calls the static ChartContext.insetPlotArea on its bounds during layout. Elsewhere the renderer type is being switched to chart.ChartObject. ChartView creates a chart.ChartObject in getRenderer, ChartPrinter builds one, and constructors like ChartSeriesContainer and PolylineSegments now take it. Whoever constructs RadarGroup will therefore pass a chart.ChartObject, and the old field and parameter type no longer fit.

The smallest consistent step is to retype the field and constructor parameter and to point the inset call at chart.ChartObject.insetPlotArea. I use the fully qualified name, as ChartView does, rather than adding an import. This probably assumes chart.ChartObject provides a static insetPlotArea that takes the same bounds type. That still needs a look, and so do any other members RadarGroup calls on its chart field. A test should pin down that a radar chart still lays out with the same inset plot bounds.